Feature file selections currently get merged into a single shared editor. Nothing records which feature each selection came from, and the scan has no way to note files whose backup is redirected. Each feature's selections should stay labelled with their feature (for example FSR versus local files), and redirected files should be trackable during the scan.

Right now the SQL service's applyFileSelections is an empty override that writes nothing into the editor it receives. The Exchange and Generic services do the same, while FSR and Capita write into the caller's editor. Because everything lands in one shared BasicLayeredSelectionModelEditor, the caller cannot tell which feature owns a selection and has nowhere to record redirected files. So the interface method needs to return a per-feature result and take a redirect tracker.

In SQL I will implement the new method by returning an empty editor tagged as local files, which keeps today's behaviour of adding no selections. Scans that do not care about redirects can still go through a default applyFileSelections on the interface, which merges the returned editor. That means callers do not all have to change at once, but each implementer must move to the new method. A test should check that the SQL service returns an empty selection under the local-files type.